The records list renderer takes its own per-screen colour type, while the level, slope and records tabs are moving to one shared palette. Each tab needing a separate colour type means colours drift and get duplicated. The records rows should take the shared palette the other screens use.

Today ItemContentRenderer stores a ReportColors in its colors field. Its constructor requires one too. When it draws a row, it copies that value into rowColors before it works out whether the click callback has to be remembered again. The records tab, through RecordsTabScreen, recordsListContent and recordRowIcon, is being moved to take LevelColors. So is the slope tab, which used to take SlopeColors. After that, whatever the screen passes down is a LevelColors, and this renderer would no longer type-check. The fix is to change the field, the constructor parameter and the rowColors local to LevelColors. Nothing else in the renderer changes: position is still index + 1, and the remember check still uses onRecordClick and record.

I am not adding an adapter from the shared palette back to ReportColors. That would keep two colour models alive, which is exactly what this work is meant to remove. Some accessors are renamed in the shared palette. For example, getScreenBackground becomes getBackground and getOutline becomes getBorder. Any row code that reads colors still needs a look to make sure it calls the new names. A test should render the records list with a LevelColors value, check that rows draw in the expected colours, and check that clicking a row still calls onRecordClick with that record.